The logical-operation code reads each polyline's PolylineManager out of its additional data with the bare number 4096. This happens in InOutChecker and in many other places: the crossing checks, overlap detection, node navigation, the plane logic and the crossway code. Nothing ties the number to what it means, so a reader cannot tell what the slot holds without a comment. A typo in any one copy would quietly fetch the wrong entry. I want every lookup of that manager to go through one shared, named definition, with behaviour unchanged.

Right now InOutChecker casts polylineFirst.get(4096) and polylineSecond.get(4096) to PolylineManager. It does this in two separate loops, then takes getGroup() so that members of one crossing group are not tested against each other. The same literal turns up across the package: CrossPointChecker, OverlapDeterminater, IntersectRegionSort.getPrevNode/getNextNode, ToolPlaneLogic.clear and CrossWayDeterminater. Several places carry comments explaining that key 4096 holds the PolylineManager. That is the real problem: the meaning lives in comments instead of in a name, and every site has to agree on the number by hand.

The datapassing package already has ToolAdditData, so the natural home is a named constant there, POLYLINE_MANAGER. I give it the value 4096 so that existing stored data and any code that writes under this key keep working. I import ToolAdditData into each file and swap every get(4096) for the constant. A local constant in each class would only repeat the magic number in many places. An accessor method on ToolPolyline2D would be a larger API change than this needs. The casts and the getGroup() calls stay as they are. So does the null handling, such as ToolPlaneLogic's check for polydata == null.

The edge cases depend on the constant's value. If it is not exactly 4096, every cast would hit whatever else sits in that slot, or get null. That would break the crossing search and the in/out tests. The code that puts the manager on each polyline also needs a look so it uses the same constant, probably alongside the crossing setup. A test should run an existing boolean plane operation, checking crossing groups and in/out results, and confirm the output matches what it was before. It should also assert that ToolAdditData.POLYLINE_MANAGER equals 4096.